The session bookkeeping in ContentDatabase breaks when the importer threads and the main thread use it at the same time. Session ids can repeat, the active-session list can be corrupted, and the shared connection can be closed while another thread still uses it, or left open. Session registration, release and id generation must behave correctly when called from several threads at once.

Today openDatabase adds the session id to activeSessions and then opens or replaces the shared database. releaseSession removes the id and closes the connection when the list is empty. nextSessionId increments sessionCounter. None of these hold a lock, and the comment in releaseSession says so outright. So two threads can read the same counter value and get the same id. They can also modify the list at the same time. One thread can also see an empty list and close the database just as another thread registers and starts using it. The ids only work as session keys if they are distinct, which is why the counter needs protection too.

I make all three methods synchronized on the instance. The list update and the open or close check then form one atomic step, and the counter increment cannot interleave. Swapping in a thread-safe list or an atomic counter would not be enough, because the check-then-close in releaseSession must be atomic together with the add-then-open in openDatabase. I also fix the releaseSession comment so it describes the lock.

Other places that touch database, activeSessions or sessionCounter probably still need a look to confirm they go through these methods. Nested clear methods should still work, since the intrinsic lock is reentrant. A test should run many concurrent open and release pairs and check two things: the ids are all unique, and the connection is never closed while a session is still registered.